The no-groups screen, where a user types a six-digit code to join a group, does not build. It refers to an analytics tracker, a toast helper and a group-manager helper that do not exist in the project, and it calls data-store and preferences methods by names those classes do not have. The screen should use the same analytics, styled-toast and loading-indicator libraries as the rest of the app, and the store methods that really exist. The goal is that it compiles and behaves as before: events are logged, the "one moment" toast appears, and a loader shows while the code is checked.

Right now SinGruposActivity imports AnalyticsTracker from lib.events.analytics, ToastHelper from lib.ui.toast and GroupManager from lib.groups.manager. It calls LocatorDataStore.putString and PreferencesStore.getActiveGroup. None of these resolve. The screen logs events through AnalyticsTracker.getInstance().logEvent, and once through logEventWithProperties with a JSONObject. It shows "un_momento_por_favor" with ToastHelper.make. It keeps a GroupManager field, calling onCodeSubmitted when the code is sent and onGroupJoined when the join completes. The logic is sound, but every one of these names points at nothing.

The sibling files point to the fix. EditUserPLActivity and PositionHistoryFragment are being moved to com.amplitude.api.Amplitude, es.dmoral.toasty.Toasty and net.steamcrafted.loadtoast.LoadToast. The Locator activity also moves to Amplitude and Toasty. So the intended dependencies are already in the project, and this activity just has to use them too. I could write thin lib.* wrapper classes to satisfy the current imports, but that adds a layer nothing else uses. The other screens call the libraries directly, so I'll do the same.

The mapping is mostly one-to-one. AnalyticsTracker.getInstance().logEvent becomes Amplitude.getInstance().logEvent with the same event names. The properties call becomes Amplitude's two-argument logEvent(name, jsonObject), so the "SinGruposActivity_monitor_detecto_grupoActivo" event still carries its JSON. ToastHelper.make(context, text, LENGTH_LONG, true) becomes Toasty.info with the same arguments, and the final boolean keeps the icon. The GroupManager field becomes a LoadToast built with new LoadToast(this) in onCreate. onCodeSubmitted becomes show(), and onGroupJoined becomes success(), the same call the history fragment makes when it finishes loading. For storage, the data store writes with escribirComun and the preferences store reads with getGrupoActivo. I still need to confirm that both methods exist with the (context, key, value) and (context) signatures this screen relies on.

Behaviour has to stay the same in a few places. "estadocodigopl" is still written as "error" before the reCAPTCHA request. That way, a failed request or an empty token still leaves "error" in place. "codigoIngresado" is still stored before enterCode is called, so it persists whatever the result. In the event handler, both "ingresarCodigo" and "cambioGrupoActivo" mark the loader as successful and then call finish. The field is assigned in onCreate, after startActiveGroupMonitor is called, but both the click handler and the event handler only run later, so the field is set before use. The monitor still treats "error" from the preferences read as "no group yet" and reschedules one second later. On any other value it logs once and stops polling.

Other files need the same treatment. EditUserPLActivity, PositionHistoryFragment and Locator are being switched as well, including MaterialDialog and ShowcaseView builders and renamed UserPrefs and PreferencesStore getters. Any remaining references to the old helper packages elsewhere probably need the same replacement before the module builds.

For testing, the first check is that the activity compiles with no lib.* imports left. Beyond that, tapping the submit button should store "error" under "estadocodigopl", show the loader and the info toast, and, once a token arrives, store the entered code under "codigoIngresado". Posting a StringPair event whose second value is "ingresarCodigo" or "cambioGrupoActivo" should mark the loader as successful and finish the activity. With the preferences store returning a group id, the monitor should log the detection event with its JSON properties and stop rescheduling.